The precision preference should give decimal places when coordinates are shown in a projected system such as British National Grid metres. Today those values always come out as whole numbers. OSGB grid references must still be correct at 8 and 10 digits.

In the OSGB_GRID_REF case I project to OSGB36 metres, wrap the result in a LatLon, format it to a string, split on the comma and Integer.parseInt each part. That only works because LatLon.format currently has no decimal point. Once format honours precision and writes values like 530269.9, parseInt will throw. The string round trip also depends on the locale: a comma decimal separator would break the split. I will pass the projected doubles straight to OsgbGridReference.toGridReference with int casts and keep the precision preference as the digit count.

A cast truncates, where the old DecimalFormat rounded. At 10 digits this can change the last digit. The test should fix the known point at TQ30267964 and TQ3026979640, because an easting of 530269.9 must give 30269. A value just below zero truncates to 0, so I still need to check how toGridReference treats the grid edges.